Several Robolectric test classes each carry their own copy of the code that runs ffmpeg to build lavfi test clips. They also keep thin wrappers around the shared TestHost's waitFor and nextStarted. Clip-making should live in one place next to those helpers, so the test classes stop duplicating it.

Today FFProbeHelperTest, PlayerTest and FileJobTest each put together their own ffmpeg command line, and they differ slightly. One uses "-v error", one uses "-loglevel error", and FileJobTest goes through its own run helper. They also differ in how they pass lavfi inputs, and not every copy creates the parent directory first. TestHost already holds the shared waitFor and nextStarted, so I'm adding a clip function there. It takes the output File, a list of lavfi sources, and free-form output options. It creates the parent directories, repeats "-f lavfi -i" for each source, and asserts that the exit code is 0. It returns the file, so callers can chain calls like setLastModified.

The sources stay a list, not a single string, because FileJobTest sometimes adds a sine audio input next to testsrc, and FFProbeHelperTest can pass video plus audio or audio only. The option strings stay with each caller, since duration, pix_fmt and preset differ from test to test. Alongside this, I'm removing the per-file waitFor and nextStarted wrappers, including the top-level ones in the shared test utilities, and switching callers to import TestHost.waitFor and TestHost.nextStarted. waitFor's label probably needs a look where callers relied on the old default "condition". The existing probe and player tests should keep passing unchanged.